The workout music screen and the playlist and album pickers it opens lose track of which workout they belong to when Android re-creates them, for example after a rotation or after the process is restored. The counts and the saved music choices then go nowhere. The workout should survive re-creation, so that picking music for a workout keeps working reliably.

Today goToSetMusic in WorkOutDetailFragment sets the public field mWorkoutId on a new WorkOutMusicFragment. That fragment hands the field on the same way to WorkOutMusicPlayListFragment and WorkOutMusicAlbumFragment. A plain field is gone when the framework re-creates a fragment through its empty constructor, so mWorkoutId comes back null, and every count and save that depends on it breaks. Arguments are the mechanism the framework restores. So the detail screen puts the id into a Bundle under "workout_id" and calls setArguments. The music screen forwards its own getArguments() to both child fragments instead of copying the field. Each of the three fragments then reads mWorkoutId from the arguments at the top of onCreateView.

I keep the mWorkoutId field so the rest of the code that reads it stays the same. Only its source changes, and the album fragment's doc comment should say so. Reading in onCreateView assumes arguments are always set, so any other caller that builds these fragments still needs a check, or getArguments() returns null. A test should re-create the music screens and check that the saved music still lands on the right workout.